The clock widget classes use names that no longer say what they are. Each widget's parent class is named as if it were an injector. Each design's per-update coroutine is called a "Refresh" and does not match the widget it serves. Rename both so the roles read clearly and consistently across the clock designs, starting with 9Roman and 8Minimal. Widget behaviour must not change.

Clock9RomanWidget currently extends ClockWidgetInjector. Its onUpdate builds a scope on CoroutineDispatchers.defaultDispatcher and launches a Clock9RomanRefresh through IntrinsicChecksKt.launch. It passes the widget itself, the context, the AppWidgetManager, a ComponentName for Clock9RomanWidget and a null continuation, and keeps the resulting job in the update field. The class javadoc also names Clock9RomanRefresh as the thing that draws the face and pushes it to every placed instance.

Nothing here is broken. The problem is naming. The base class is really a Hilt-aware widget base rather than an injector, and the coroutine is the widget's update step. I am renaming the base to HiltClockWidget and the per-design lambda to Clock9RomanWidgetUpdate, and Clock8Minimal gets the same treatment. Keeping the old names as thin subclasses would leave two names for one thing, so I am doing a straight rename.

In this file that means changing the two imports, the extends clause, the constructor call in onUpdate and the javadoc reference. The arguments, dispatcher and stored job stay exactly as they are. The widget class name itself stays the same, so manifest receivers should be unaffected. Any keep rules or string references to the old class names still need a look, and the other clock designs probably need the same rename.

A test should pin down the behaviour that must survive the rename. onUpdate should still launch exactly one update. That update should target the ComponentName of Clock9RomanWidget, and the shared faceBitmap should still be populated afterward.